The album editor screen in the studio no longer builds against the current shared code. It still points at the activity-result dispatcher's old package. It calls date formatting, the form's text input and the presenter's edited item in forms those APIs no longer offer. It also uses the shared edit form's binding and its own album layout view without declaring either. Back navigation from the editor also still routes through the presenter, even though the answer is always yes. The editor needs to compile again and behave as before. Leaving it must stay allowed, and the title hint and dates must show as they do now.

Right now the fragment imports ActivityResultDispatcher from app.results and uses it to register introductionLauncher. The dispatcher probably lives under app.callback now, so the import has to follow it. In onViewCreated the fragment adds rootView into contentContainer and writes the title and hint through profileBinding. Neither of those is declared in the class, which is why the file fails as soon as the references are checked. The edit form in use is a ProfileFormBinding, and the base class probably already holds it as parentBinding. So I'll expose it through a read-only getter, profileBinding, rather than keep a second copy that could drift. rootView becomes a lateinit View. It is filled from onCreateView and only read afterwards in onViewCreated, so the late initialisation holds.

Several calls are out of step with their targets. The form's input wrapper now exposes its EditText as the property input, not getInput(), so both the hint assignment and the RxTextView.textChanges subscription move to profileBinding.input.input. The subscription keeps its main-thread observeOn and its FunctionDispatcher and FunctionConsumer pair, so text changes reach the fragment as before. The presenter's edited item is reached as getItem(), which getEditedItem returns. formatDate is now an extension on the date value. PostFeedActivity already calls it that way for drawTime, so I'll write publishAt.formatDate(DatePattern.FULL_DATE) and date.formatDate(DatePattern.FULL_DATE) and keep the same pattern.

canGoBack currently calls presenter.canGoBack(), ignores what it returns, and answers true. The comment says as much. Since the result was never used, I'll drop the call and have the method simply return true. That removes a dependency on a presenter method that may no longer exist. I'll still check whether that call had side effects anything relies on before I remove it. If it did, that behaviour has to move somewhere explicit instead of hiding in a call whose result is thrown away.

The date edge cases stay as they are. A missing publishAt still shows as LocalDate.now(), and a null date passed to the setter still clears the field rather than leaving the old text. Only the way formatDate is called changes, not its pattern. The string IDs for the title and hint also stay the same.

A test should pin down a few things. canGoBack returns true. getEditedItem returns the presenter's current item. The input's hint is set after the view is created. The date field shows FULL_DATE text for a given date, shows today when publishAt is null, and is cleared when the setter gets null. A compile check of the module also covers the moved import and the new declarations.